Tapping a colour in the ring picker hands listeners the colour's resource id instead of the actual colour value. That is inconsistent with setDefault, which takes a resolved colour, so feeding a reported colour back into setDefault does not re-select that ring. Listeners should receive the real colour value so that it can be used directly and round-trips through setDefault.

Today onClick in RingView calls checkColor with raw R.color ids such as R.color.color_d35550, and the javadoc even says so. checkColor passes that value on to both listeners. setDefault, however, expects a resolved colour int. So a colour a listener receives cannot be handed back to setDefault to mark the same ring selected, and any listener that paints with it gets a resource id rather than an ARGB value. I could change setDefault to accept ids instead, but callers already pass resolved colours to it, so it is the click path that should move. I'll resolve each id with getResources().getColor(...) at the call site and keep checkColor's signature. I assume checkColor uses the value only to forward and compare, but I still need to check that and how setDefault matches a colour to a view, so that the resolved value matches. The javadoc needs updating too.

The test should click the red ring and expect the resolved red colour from the listener, not R.color.color_d35550. Passing that value to setDefault should leave redView as selectedView.